Several host tests repeat the same loop to find a changed row by a field other than id, and the same text extraction to check which extension points a run reached. This duplication is noisy and error-prone. The tests should read these values through shared helpers instead.

Today HostOutput.row only matches the "id" field of the rows that changed(out, entity) returns. CalculateTest, TaxCalTest, TaxStateUpdateTest, CancelCalTest and CostAllotDetailTest therefore each loop by hand over changed rows to match calpersonid, calrecord or costsetupconst. Three tests also wrap out.getJSONObject("recorded").get("extension") in String.valueOf. My plan is to generalise row into an overload that takes the field name and keeps the id version as a thin wrapper. I also want a small extensions helper that returns that text.

One subtlety is ordering. The hand loops other than CostAllotDetailTest's had no break, so they kept the last match. The shared helper returns the first. That is probably harmless because each person or record should have one row, but I should check that. Another is that getLongValue yields 0 for an absent field, so searching for 0 could match rows missing it. Nothing here searches for 0. In CancelCalTest, I will split the combined boolean into separate asserts so failures are clearer. I will also drop the import of changed that the file no longer uses.